The QR code screen still sets the presenter's old one-shot request flag around each call to `requestMyQr`. The presenter now exposes that flag under a different name, so the screen needs to use it. Each request must still be flagged only for that call and then cleared.

The fragment sets a boolean on the presenter right before calling `requestMyQr` with the logged-in `UserEntity`, and sets it back to false right after. The comment says this forced behaviour applies to that single request only. In the callback setup it copies `fromOrder`. In the later refresh path it sets true, and only when `qrPresenter` is not null. The presenter's property for this has been renamed to `disabled`, probably in the presenter class itself. So every place in the fragment that writes `extendedRequest` has to switch to the new name, or the code will not build.

I keep the set-call-reset pattern exactly as it is rather than reshaping it into a parameter on `requestMyQr`, since the presenter's API is what defines the contract. The comment still refers to "forceRefresh", which is unclear next to either name. I leave its wording alone but may revisit it. Other callers of the presenter likely need the same rename and still need a look. A test should check that the flag is true, or equals `fromOrder`, while `requestMyQr` runs, and false once it returns, on both paths.